SwitchRtcProviderImpl_Factory is written against project-local injection types, BindingFactory and ValueProvider. It should instead use the standard Dagger factory interface and javax.inject provider. That lets it plug into the Dagger component graph the same way as the other factories in the codebase.

Today SwitchRtcProviderImpl_Factory implements BindingFactory<SwitchRtcProviderImpl> and holds a ValueProvider<Application>. Its constructor and static create() both take that ValueProvider. Going by its comment, each get() resolves the Application and builds a fresh SwitchRtcProviderImpl, caching nothing. The trouble is the contract, not the behaviour. Sibling factories are moving onto dagger.internal.Factory, and this one holds the odd pair of types. So anything expecting a Dagger Factory or a standard Provider cannot be handed this class as-is. Also, SwitchRtcConfigurationManagerImpl_Factory consumes a SwitchRtcProvider provider.

I am switching the implemented interface to Factory and the stored, constructor and create() parameter types to javax.inject.Provider<Application>. I keep the field name and the no-caching behaviour. Some siblings use dagger.internal.Provider, so I still need to check that callers of create() can supply a javax.inject.Provider. A test should confirm that two get() calls return distinct instances, each built from the resolved Application.